The tests for the older supplier screens (vehicle registration, stock availability and the AWC dispatch) only work because the whole test class runs on an unusually tall simulated screen, so every row of a server-filled list is laid out at once. That hides how the screens behave on a normal device and makes the tests depend on the display size. The tests should run at the default screen size and still reach every form row they need, the way a user would by scrolling to it.

Right now the class carries a Robolectric configuration with qualifiers "w400dp-h2000dp", and the row helper just waits until the RecyclerView has an adapter and a view holder already exists for the requested position. With a 2000dp-tall screen every row of the AWC dispatch form is bound up front, so that wait succeeds. Once I drop the tall qualifier, rows further down are probably never bound, the wait for a view holder never succeeds, and the test would fail or time out on the dispatch form's later positions.

Making the screen taller still, or setting qualifiers per test, would keep the dependence on display size, so I'd rather have the helper behave like a user. It first waits until the adapter exists and reports more than position items, because scrolling before the server data arrives would do nothing. Then it calls scrollToPosition and waits again for the view holder at that position before returning its itemView. After that, the Config annotation and its import can go, and the class comment no longer needs the sentence about the tall screen.

In the dispatch test I also touch row 7, the dispatch date that defaults to today, before submitting. The intent is that the form's later rows are actually bound before submit, as they would be after a user scrolled through, so the submit check sees the full form rather than only what happened to fit on screen. The tests should pin down that filling, submitting and reading back still pass at default size.